Blank-string checks are spread across the app: referral details, measurement and contact validation, prescription filters, phone and locality validators, and dialogs. They go through a separate local text helper instead of the standard Kotlin library check. We want one blank-check everywhere so behaviour stays consistent and the extra helper can eventually go away.

In ReferralDetailsBinding the issuer address row is shown only when getAdresPodmiotuWystawcy() returns a non-null, non-blank string. That check calls StringUtils.isBlank from the text package. Many other classes do the same null-or-blank test with that same helper. A few, such as WeightViewModel and CircumferenceViewModel, already import kotlin.text.StringsKt, so the codebase has two overlapping utilities. I am standardising on StringsKt.isBlank because it is the library the app already depends on. The null guard stays in each caller, since the check is applied only to a non-null value.

In this file I swap the import and the one call. The z4 logic stays the same: null, empty or whitespace-only addresses hide the row. The other call sites follow the same pattern. Before deleting the old helper, I still need to search the project for any remaining uses. A test should check that an address of "   " hides the row and that "ul. X" shows it.